Preference access is split across several different helper wrappers imported from separate packages, and some have unclear names. This makes stored flags hard to follow and test. All screens should read and write preferences through the single EasyPrefs library that is already in the project, with the same keys and defaults as today.

Today EbookActivity's onBackPressed gets a SharedPreferences object from PrefsHelper.getPrefs() and reads "is_ebook_from_deep_link" with a default of false. If the flag is set, it starts MainDashboard, removes the flag so this happens only once, and then calls super.onBackPressed(). Other classes reach preferences through differently named wrappers, and one has the unclear name a_2. In EbookActivity I switch the import to com.pixplicity.easyprefs.library.Prefs, use Prefs.getPreferences() for the read and Prefs.remove for the clear. The key, the default and the control flow stay exactly as they are. I could call Prefs.getBoolean directly, but keeping the SharedPreferences read is the smallest change and matches the existing structure.

The same swap has to happen in the fragments, services and tests that share these keys. Otherwise writes and reads could end up in different stores. That depends on Prefs being initialised against the same preferences file the old helpers used, and I still need to check this. A test should set the deep-link flag and press back. It should then check that the dashboard starts, that the flag is cleared, and that a second back press does not start the dashboard again.